The drum view's fields and methods are named as if they held drawables: defaultDrawableId, activeDrawableId, extraDrawableId, normalResId, pressedResId, and a resolveResId method. In fact they hold raw sound resources, loaded sample ids and a playing stream id. Because of this, anyone reading the loading and hit-handling code has to work out that a "drawable" is really a sound and that "extra" is the last stream. I want these names to say what the values are, in the drum view and everywhere they are used, with no change to how drums load, pick a sound or play.

Today each DrumArengeSetup reads two attributes in readAttributes, sound and sound2, into defaultDrawableId and activeDrawableId, with -1 when an attribute is missing. loadDrumViews counts one sound per child of drum_holder, plus one for each child whose activeDrawableId is not -1, and stores that in totalDrums. It then refreshes each drum's bounds, passes defaultDrawableId to soundPlayer.loadSound and stores the result in normalResId. When there is a second sound, it loads activeDrawableId into pressedResId. onDrumHit scans from the last child down, stops the stream saved in extraDrawableId, plays whatever resolveResId(x, y) returns, saves the new stream id back into extraDrawableId and runs the jump animation. If no drum contains the point, it falls back to drumSetups[0].

The problem is naming only. Three kinds of integer pass through these fields: a raw resource id from the layout, a sample id returned by loadSound, and a stream id returned by playSound. None of them is a drawable, and "pressed" or "extra" says nothing about which kind a field holds. Because all three are plain ints, mixing them up compiles without complaint. That makes clear names the main guard here. I'll rename them to mainSoundRes and secondSoundRes for the resources, mainSampleId and secondSampleId for the loaded samples, and streamId for the playing stream. resolveResId becomes sampleAt, since it returns a sample id chosen by position. The local returnValues in loadDrumViews becomes drums.

I considered renaming more widely. The class name DrumArengeSetup is referenced from layouts and from the styleable, and the XML attribute names sound and sound2 are what layout authors type, so I'm leaving both alone. The pressed field still describes the lower-zone hit reasonably well, so it stays too. The fields are public, so every reader has to move together. That means the drum view itself, both places that load and trigger drums (this activity, and the one that uses sampleBank and triggerDrum), and SoundEngine.loadSound, whose parameter soundID really takes a resource id and should be called resId. The Javadoc on loadDrumViews and onDrumHit names these fields, so it needs rewriting in the new terms as well.

Behaviour must stay exactly the same, so the edge cases are the ones the logic already has. The -1 sentinel now lives on secondSoundRes. In that case sampleAt sets pressed to 0 and returns mainSampleId. Otherwise it returns secondSampleId only when y - viewTop is greater than viewHeight * 0.6, and mainSampleId at or above that line. The totalDrums count still adds one per drum with a second sound. The stop-then-play order on streamId must keep its meaning, so a drum never layers its own sounds. I'll also search the project for any remaining use of the old names, for example in other activities or layouts, before I consider this done.

A test should pin the unchanged behaviour under the new names. A drum with no sound2 always yields mainSampleId. A drum with sound2 yields secondSampleId below the 60% line and mainSampleId above it. totalDrums equals the child count plus the drums that have a second sound. A repeated hit on the same drum stops the previously stored streamId before it stores the new one.